On the screen for checking a new phone number, the "发送验证码" (send code) label stays dead once a countdown has finished. Users cannot ask for a new code unless the request failed. The label should become tappable again when the countdown ends.

CheckNewPhone disables tv_countdown before it sends the request, so repeated taps while the call is in flight are ignored. The Javadoc says only onError enables it again. The countdown branch runs when mVerifyCodeTime reaches 0. It already resets the text to "发送验证码", turns the label blue and re-enables btn_modify_telphone. It never calls setEnabled(true) on tv_countdown, though. After a successful send, the label looks active but ignores taps, and the user is stuck with no way to request another code.

The fix is to re-enable tv_countdown in that same zero branch, next to the text and colour reset, so its look and state match. I also update the Javadoc to say that either onError or the end of the countdown re-enables it. A test should check that a successful send, followed by the countdown reaching 0, leaves tv_countdown enabled. It should also check that the label is still disabled while the countdown runs.